The setters in OemBean's nested classes, and in many other data classes in the project, take parameters with generic type-based names such as paramString and paramBoolean. A reader cannot tell from a signature which field a setter fills, and IDE hints and generated docs show nothing useful. Every setter parameter should be named after the field it actually assigns, matching the usual Java bean style, so the model classes read clearly. Behaviour and the public method names and signatures must not change, so existing callers and serialisation keep working.

Today each setter in the OemBean inner classes takes an argument named for its type rather than its meaning: paramString for text fields and paramBoolean for the flags expire and receive. The body is a single assignment to a field, so the code works, but the signature says nothing. Someone calling setOem_end_time sees only "String paramString" in completion and must open the body to learn that it writes oem_end_time. The same pattern runs through OemData, Message, LoginResponseData, MobileResponse, LogoutResult, NewRequestBody, MobileLoginRequest and other classes, with variants such as paramInt, paramList, paramOemGameBean, paramAdBean and even paramAdId on a setter that writes verify_code.

I will rename each parameter to the exact name of the field it assigns, keeping the `this.field = field` form. This is the conventional bean style and lets the `this.` qualifier do its job. The alternative the code hints at is naming the parameter after the setter, but several setters do not write the field their name suggests. setSurplus_amount and setSurplus_count both assign surplus_count. setMy_oem writes my_gift_count. setId writes oem_id, and setOemId and setOem_id both write oem_id. Naming the parameter after the field it lands in makes those mappings visible in the signature, which is more honest than hiding them behind a name like surplus_amount. Whether those mappings are right is a separate question that still needs a look. It is outside a pure rename, so I will not change any assignment target here.

The method names, parameter types, modifiers and bodies stay the same. Only the local parameter identifier changes, so compiled call sites are unaffected and no caller needs editing. If JSON mapping works by reflection on fields, as these snake_case names suggest, it probably uses field names and not parameter names, so serialisation should be unaffected. It is worth confirming that no mapper in use relies on parameter names, for example via a compiler flag that keeps them. That is unlikely for setters like these.

There are a few edge cases. A renamed parameter now shadows the field, so every assignment must keep its explicit `this.` prefix. Without it, the line would assign the parameter to itself and silently drop the value. I will check each body for that. Setters whose field name differs from the setter suffix must take the field name, not the suffix, or the shadowing trick breaks. Boolean setters such as setExpire and setReceive follow the same rule with their own field names.

Beyond this file, the same renaming applies across the other model and request classes so the codebase is consistent rather than half converted. That covers OemData's nested classes, whose game_arr and oem_arr setters take list and bean types, along with Message, the login and mobile response classes, LogoutResult, NewRequestBody, MobileLoginRequest and any remaining classes that still use the param-prefixed style. Nothing else should need to change.

A test for this should pin down that behaviour is the same. For each class, call every setter with a distinct value and assert that the matching getter returns it. Include the cross-named setters so that setSurplus_amount and setMy_oem are shown to still land in surplus_count and my_gift_count. That check would also catch any setter whose `this.` prefix went missing.